When a unit in an AI brigade dies, the brigade seems to stall: the surviving units stop moving along the brigade's route. Dead units should leave their brigade the same way broken units already do, so the survivors keep advancing from cell to cell.

Today General.update runs removeBrokenUnitsFromBrigades before destroyEmptyBrigades and buildBrigades. Its loop only drops units for which isBroke() is true. A unit killed by casualties is probably not reported as broke, so it stays in brigadier.units. The brigade then presumably keeps waiting on a member that will never reach its cell, and the survivor's aiDestination never moves on. The simplest fix is to widen that same condition to isBroke() || isDead(). That keeps the existing index step-back so consecutive removals are not skipped. A brigade made up only of dead units then empties and is destroyed on the next line. I also need to update the comment in update to mention dead units.

The test puts two French units next to each other so that update forms one brigade of size 2. It kills one unit with addCasulties for its full hp and calls update again. It then checks that the survivor's destination maps to the grid cell of route index 1, because the survivor already sits by its cell on the route and should be sent on to the next one.